The Java wrapper for Industries is missing several operations the native class provides: getting its form instance, checking whether it is a crime case, saving and replacing, and setting a form value by key. Android code cannot reach these today. Expose them in Java so app code can call them.

Right now the Java Industries wrapper exposes only a few methods, ending with onUpdateField, which passes a FormSession and a Field through swigJNI. App code can't reach the form instance behind an Industries object, can't ask whether it is a crime case, and can't save or set individual values. The native side probably already has these methods, so what's missing is the JNI glue. I'll add getFormInstance, isCrime, saveAndReplace and setValue, each following the same swigJNI calling convention as the existing methods.

getFormInstance should return null for a zero pointer and wrap a non-null one with ownership set to false, because Industries probably owns the FormInstance, and a Java-side delete() must not free it. SymbolInstance gets the same treatment. setValue passes the FormValue's pointer along with the object itself, so the Java reference stays alive during the call. Each new method needs a matching native entry point in swigJNI, so I still need to check that those exist. A test should confirm that a null native pointer gives null from getFormInstance, and that the value from setValue can be read back through the form instance.